The notification view prints the To, Cc and Bcc addresses, the subject and attachment file names as raw markup. An address like "John Smith <john@example.com>" loses the part in angle brackets. A subject containing "&", "<" or ">" can show up mangled or break the page layout. These values should appear exactly as they were entered, in both the normal and print views, so users see the real recipients, subject and file names.

Right now the page writes `toAddress`, `ccAddress`, `bccAddress`, `title` and each `attFileName` straight into the HTML with `out.print`. That is where the problem comes from. These are user-supplied strings: display-name addresses with angle brackets, subjects with ampersands, file names with odd characters. The browser reads them as markup rather than text, so recipients disappear and the surrounding table or link text can break. The labels next to them (`toaddrstr`, `ccaddrstr`, `bccaddrstr`, `subtitle`) and the resource-bundle strings are fixed, localised text, so I leave them as they are.

The fix is to pass each of these dynamic values through an HTML-escaping helper at the point where it is printed. I prefer that to cleaning the data where it is stored: the stored address and subject must stay intact for sending mail and for other consumers, and escaping belongs to the output context. I still need to confirm that `escapeHtml` resolves in this page, either through an import or a page-level declaration. I also need to check how it treats null. `toAddress` and `bccAddress` are null-checked before printing, but `title` and `attFileName` may not be. A null should render as it does today, or as empty, rather than throw. The attachment name is also probably used in the link's URL or in an attribute somewhere nearby. That use needs URL or attribute encoding rather than HTML-body escaping, so I should look at it separately.

A test should render a notification with To, Cc and Bcc values of the form "Name <addr@host>", a subject containing "<b>" and "&", and an attachment name with "<". It should check that each one appears literally in the output, in both print and non-print mode.